The add-email step of step-up auth in settings does not work properly. A valid address never seems to move the user on to verification. A bad address only flashes a toast, after a loading indicator that is pointless for a local check. The caller also gets back whatever raw result the verify or new-password screens produced, so it cannot tell which pending action finished or whether it succeeded. I want three things: the validation message shown under the field and cleared when the user types, a valid address taking the user to verification, and a success or failure outcome, tied to the screen's key, on every exit.

Today `OnSaveClick` in `AddEmailViewModel` runs everything inside `launch`. It sends `Ui.ShowLoadingIndicator` on start and `Ui.HideLoadingIndicator` on completion. For an invalid trimmed email it throws an `InvalidEmailException`, which the error handler turns into `Ui.ShowToast`. For a valid one, the block's last expression builds `Navigation.ToVerifyEmail(key, email)`, but nothing passes it to `sendEffect`. Unless `launch` does something with its block's return value, which I doubt, that navigation never reaches the screen. That would explain why a valid address goes nowhere. `OnBackClick` sends a bare `Navigation.Back`. Both result events forward `event.result` unchanged through `Navigation.FinishWithResult`.

The check is only `isValidInput()` on a string, so there is no real work to wrap in a coroutine with a loading indicator. I'll drop `launch` and branch directly. On failure I'll put the message into state as `error`, wrapped as `StringValue.DynamicString`, so the field can show it inline. On success I'll call `sendEffect` with `Navigation.ToVerifyEmail`. I'll still build `InvalidEmailException` with the same `resourcesProvider.getString(2132018069)` call so the message text doesn't change. The numeric resource id is unclear, but replacing it is outside this task. `exception.message.orEmpty()` covers a null message. `ViewState` now carries `error`, and I'll write the initial state explicitly as empty email and null error. `OnEmailChange` clears `error` so the message disappears as soon as the user edits. Trimming still happens only on save.

For results, the parent settings screen is moving toward tracking a `pendingKey` and matching plain success or failure answers to it. So this screen should report one uniform outcome keyed by `args.key`. `VerifyCredentialsResult.Success` and `CreateNewPasswordResult.Success` map to `AddEmailResult.Success(args.key)`, and anything else maps to `AddEmailResult.Failure(args.key)`. Back also reports `Failure(args.key)`, so a dismissal is an explicit failure from this screen, though going back without an email still sends the caller no result. I'll fold `FinishWithResult` into `Navigation.Back(result)` so there is one exit path. The `Ui` import goes away. The args lookup switches from `navType.safeGet` to `parcelableNavType.get`, since the key is now passed as a parcelable. The mandatory-key `RuntimeException` stays.

Other places need matching work. `AddEmailContract` must declare `error` on `ViewState`, `Navigation.Back` with a result, and no `FinishWithResult`. The result models need to exist in the stepupauth model package. The `AddEmail` composable's recipients now point at `VerifyCredentialsDestination` and `CreateNewPasswordDestination`. How that composable turns `Navigation.Back`'s payload into what its `ResultBackNavigator<String>` sends, or into no result at all, still needs a careful look. `AddPhoneNumberViewModel` gets the same treatment so the two screens behave alike.

There are edge cases to keep straight. A whitespace-only entry trims to empty, fails `isValidInput()`, and should show the error without navigating. An error that is showing must clear on the next keystroke, even if the new text is still invalid. Any result other than `Success` counts as failure, including cancellations, so I don't need to list every variant.

Tests should pin down these behaviours. An invalid email sets `error` to the resource message and sends no effect. A valid email, with surrounding spaces, sends `ToVerifyEmail` with the trimmed address and the args key. Typing clears `error`. Back sends `Back(Failure(key))`. Success results from either child screen map to `Back(Success(key))`, and non-success results map to `Back(Failure(key))`. The initial state has an empty email and a null error.